Several service tests repeat the same lookup of the system notification service, with a cast to NotificationManager, and two test classes even keep their own private copies of an identical helper. The duplication adds noise to each test. Tests should get the notification manager one shared way.

Today SettingsTest and ScreensTest each fetch the NotificationManager inline by casting app.getSystemService(Context.NOTIFICATION_SERVICE) before passing it to shadowOf. BlackholeTest and NotificationTest each declare a private nm() that does exactly this. All four extend HotspotTest, so the helper belongs in that base class. I'm making it a protected nm() there, which keeps the name the existing callers already use. The private copies go away, because a private method of the same signature in a subclass would clash with the inherited protected one. The inline casts become nm() calls.

Then the imports need tidying. HotspotTest gains NotificationManager and Context. The test files drop their NotificationManager import. I'll keep Context where it is probably still used elsewhere and check each file for leftovers. The behaviour of the tests stays the same. The check is that the suite compiles and still passes.